Several Gson type adapters implement different marker interfaces and take differently named field helper types for reading and writing field ids. The registration side cannot treat them uniformly. BindingTypeAdapter, for ShopPlanItemDetailBindingImpl, should match the shared interface and helper types that its sibling adapters now use.

BindingTypeAdapter currently implements AdapterMarker. Its constructor takes a Gson, a FieldIndexReader and a FieldNameWriter, and it stores them in the gson, indexReader and nameWriter fields. The sibling adapters are moving to one common contract. ZzgzTypeAdapter, SecondHelperTypeAdapter and the Moment* adapters, which previously used AdapterMarker or AdapterContract, now implement CallbackRegistry2 and take FieldIdReader and JsonKeyWriter. If this adapter stays on the old types, it probably no longer fits wherever those adapters are constructed and registered together. Changing only the type names keeps the constructor's argument order and field names as they are. That means call sites only need their argument types to match, and they can be checked later.

In ZzgzTypeAdapter, readFieldIndex becomes readFieldId. It is worth checking whether this adapter's read path calls readFieldIndex or TypeAdapterLookup.adapterFor, because those calls would need the matching renames. The imports may also need adding. A test should build the adapter with the new helper types and round-trip a binding, with null handled as before.